The offer list item still reads the offer's status through the old field names, `statusModel` and `text`. The status type now exposes them as `status` and `description`. The composable has to follow that rename so the image dimming and the status pill keep working and the module compiles.

Right now `OfferListItem` reads `item.status.statusModel` in two places. It uses it to set the thumbnail alpha, falling back to 1f when it is null. It also uses it to decide whether to draw the rounded status `Surface`, which takes `statusBgColor` and `textColor` from it. The pill's label comes from `item.status.text`. The status type probably renamed these fields to `status` and `description`, and the old references no longer resolve.

The fix is a plain rename at the usage sites. The null-safe handling stays the same: the alpha still falls back to 1f, and the pill is still drawn only when the status model is non-null, which matches the existing comment. I'll keep the same property accesses (`alpha`, `statusBgColor`, `textColor`) on the renamed model and only repoint the names. Other callers of the old names probably need the same update, so I'll search the project for them. A UI test should check two things: that the pill shows the `description` text with the model's colours, and that it is absent when the status model is null.